The one-key phone login helper doesn't fit the rest of the app. It builds its own HTTP stack from a home-grown Retrofit assembly and points it at a fixed service host that depends on a debug flag, not at the app's own server. The request interceptor, SDK token listener and UI click listener are unclear placeholder objects. The theme and string lookups use names that the current theme config and utilities no longer provide. Login requests should go to the app's server through standard Retrofit with Gson. HTTP logging should follow the existing log switch. SDK callbacks should be logged. The auth page should get its colours, texts and images from the current theme config.

Right now `PhoneLoginHelper.init` builds Retrofit by hand the first time it runs. It picks a `Platform`, fills converter and call-adapter lists, checks that the base URL ends in a slash, and calls a `Retrofit` constructor directly. The base URL is one of two fixed hosts, chosen by `mKeyParams.useDebugBaseUrl`. The OkHttp builder gets `InterceptorWrapper(BoundedPool(28))`, and `SytaRexConfig.protocolHelper` is set to `BoundedPool(27)`. In `startSytaRex`, the click listener is `ResponseCallback(loader, 29)` and the auth listener is `SdkBridge(mActivity)`. Density goes through `ScreenUtils`. The theme setters read fields such as `appPrivacyOneName`, `numberColor` and `logBtnText`. I can't tell what these numbered placeholder objects are supposed to do, and they tie the helper to a private network layer.

My fix is to use the real libraries directly. Retrofit comes from `Retrofit.Builder()` with the built client, a Gson converter, and a base URL taken from `ServerUrlProvider.instance()` plus a trailing "/". The interceptor becomes an `HttpLoggingInterceptor` that writes through `Logger2.log`. Its level is BODY when `isLogPrint` is set and NONE otherwise. `protocolHelper` becomes an anonymous `TokenResultListener` that logs the checkEnvAvailable result for both success and failure. The click listener becomes a lambda that logs the code and json. I could keep the hand-rolled converter ordering and Java 8 adapter logic, but the builder already handles all of that. Keeping it would mean maintaining Retrofit internals for no benefit.

Some edge cases need care. Retrofit requires a base URL that ends in a slash. Appending "/" only works if `ServerUrlProvider.instance()` returns a URL without one, so I need to check what it returns, or a double slash will end up in every path. `useDebugBaseUrl` is no longer read here, so I should look for other uses before anyone thinks it still changes the host. The rule that Retrofit is built only once stays. A later `init` replaces `myOkhttpBuilder` with a fresh interceptor, but the existing client keeps the logging level it was first built with. I'll say this in the comment. `ScreenUtils.dpToPx(20f)` becomes `(20 * density).toInt()`, which truncates, so the margin may differ by a pixel from before. The `applyDensity` call goes away and `loaderActivity` reads `loader.context`.

For nullability, `AuthUiConfigLoader` now takes a non-null helper. The `!!` moves up within `startSytaRex` to where the loader is built, and `loader.authHelper` is then read without it. Calling `startSytaRex` before `init` still throws NullPointerException, only one step earlier than it does now. The initialized flag is now called `mInited` and is still cleared before `getLoginToken`.

Other files have to change with this one. `SytaRexConfig.protocolHelper` changes type to `TokenResultListener?`. `SendVerifyCodeJob` and `SubmitVerifyCodeJob` call `mRetrofit?.create(LoginApi::class.java)` instead of the cast from `service()`, and they pass `params.pkg` and `params.tk`. The callback methods become `onLoginSuccess` and `onLoginFailed`. The theme setters move to the current names, such as `userProtocolName`, `protocolColor`, `selectedIconPath`, `loginBtnColorBackgroundFilePath` and `secondDialogBtnDoneText`. `CommonUtils` becomes `CommonUtils2`. `OneKeyLoginListener` takes the place of `SdkBridge`, and I need to confirm it exists with an `Activity` constructor.

Tests should check several things. The built Retrofit's base URL should equal the server URL with exactly one trailing slash. The logging level should follow `isLogPrint`. A second `init` should not replace `mRetrofit`. `mInited` should be false when the token request goes out. `startSytaRex` without `init` should fail fast. Each theme value should reach the intended setter, in particular `protocolColor` for both the privacy highlight and the alert content colour.